The scoreboard header, and the matching headers on the friends, join-round and course screens, still go through the separate `ui.StateItemContent` class. They should use the app's own `ScaffoldTitle` item so each header shows its held message the same way, and the duplicate class can be retired.

Right now `ScoreboardContent.j` always emits a `StateItemContent` over `roundState` with mode 3 as its first item, ahead of every branch, including the `ScreenContents.emptyItem` case. The friends, join-round and course screens use the same class with mode 0 over their error state. `ScaffoldTitle` already renders a held message in `Colors.error` while it is non-null, and nothing otherwise, but only for modes 1 and 4. So I first extend that case to also cover 0 and 3, and update its header comment. I want to keep the mode numbers the call sites already pass rather than remap them to 1 or 4. That keeps each call site a one-name swap. I still need to confirm that `StateItemContent`'s modes 0 and 3 really meant "show the message in error colour".

Here the replacement is unqualified and its import simply goes away. That probably works because this file shares a package with `ScaffoldTitle`, which I should verify when building. The `R.a_2` key and the `true` flag stay as they are, so the item keeps its position. A test should check three things: the first item is still emitted on every call; it shows `roundState`'s message in the error colour when it holds one; and it renders nothing when it is null. That last check matters especially in the empty branch.